The sealed class that describes what a screen shows (loading, its components with values, or an error with a retry) is called ScreenState2. The "2" suffix suggests a second version where none exists beside it, and it confuses anyone reading the view model, the renderer or the tests. Give it the plain name ScreenState everywhere it is used, with no change in behaviour.

ScreenRenderer takes a map of screen IDs to ScreenState2 and branches on Loading, Error and Success. A missing entry falls back to Loading, which shows the spinner. Error shows the message with a Retry button, and Success draws the root component. The type is declared as a sealed class holding the object Loading, the data class Success and the data class Error. The view model, the root content, the test helpers and the rule tests all refer to it by the suffixed name. Nothing about the type needs to change except its name. As far as I can tell there is no other ScreenState in app.render for it to clash with, but I still need to check the whole project for one before renaming.

This is a pure rename, so I change the declaration and every reference together. That covers the imports, the StateFlow types in MideNexViewModel, the is/as? checks in loadScreen and forwardNotification, the hasLoadedScreen check, and the test casts. I rename outright rather than leaving a typealias, because the suffix is the thing causing confusion. The existing tests, which check the Success values, the Loading state and the stale-sequence handling, should pass unchanged once they use the new name. A successful compile confirms that no reference was missed.